The telemetry encoders in mlkit.remote.internal, EventStatsEncoder among them, build each field's protobuf tag property with a local FieldPropertyBuilder helper. They should use the standard protobuf field-property builder that the Firebase encoders library ships instead. Each field must keep exactly its current tag number, so the encoded events stay wire-compatible with whatever reads them.

Today the static setup in EventStatsEncoder creates a FieldPropertyBuilder for each descriptor, calls setTag with 1, 2 or 3, and passes build() into withProperty. That gives logEventKey tag 1, eventCount tag 2 and inferenceDurationStats tag 3. The need is to rely on the library's own AtProtobuf builder from com.google.firebase.encoders.proto rather than the local helper. Its setter is tag(int) rather than setTag, so each call site changes in two places, the type and the method name. I am keeping the local variable names such as FieldPropertyBuilder2 to keep the edit small and mechanical, even though the names now read oddly. I could rename them, but that adds churn and does nothing for correctness.

The same swap has to happen in every encoder in the package that uses the helper. That includes DetectionEventEncoder, DetectorEventEncoder, DurationErrorEncoder, BrightnessLatencyEncoder and ImageInfoEncoder, each of which needs the new import. Whether the old helper class can then be deleted still needs a check for remaining users. The tag values themselves must not move, because the encoded events must stay wire-compatible with whatever reads them. A test should build each descriptor and assert that its protobuf property reports the same tag as before, for example eventCount still 2 and inferenceDurationStats still 3. Ideally it should also encode a sample event and compare the bytes with the current output.